The card factory still refers to the ad card classes by their old names, `AppManageNativeAdCard` and `AppUpdateNativeAdCard`. Those classes now go by `AppAdCard` and `AppUpdateAdCard`, so the factory has to use the new names. Until it does, it does not compile against the renamed cards. The experiment-driven choice between the two cards must behave exactly as it does today.

In `CardPaddingFactory`, the create path checks `ExpManager.isExpEnabled("exp_detail_page_small_video_card", "enable")`. When the flag is on, it builds `AppUpdateNativeAdCard(context, cardDef)`. Otherwise it builds `AppManageNativeAdCard(context, cardDef)`. Both cards live in `app.ad.nativecard` and have been renamed to `AppUpdateAdCard` and `AppAdCard`. The package stays the same, so I only need to update the two imports and the two constructor calls.

I will keep the mapping the same: the flag-on branch uses the update card and the other branch uses the general card. Both get the same context and card definition. I want a one-to-one name swap, not a restructure, because the behaviour should not change.

Other places that still import the old names probably need updating too, and I will search the project for them. A good test would stub the experiment flag both ways and check which card type comes back, so the branches are not swapped by accident.